The image helper still decides thumbnail paths and placeholder pictures with its own, older set of content-type checks. The rest of the app now classifies books, courses, columns, micro-libraries, multimedia and book sets with one shared book-type helper. Two sources of truth can drift apart, so a screen could treat an item as one type while its cover is fetched from another module's path or shown with another type's placeholder. Cover URLs, default images and error images should follow exactly the same type rules as the rest of the app, and the visible behaviour for each type should stay as it is.

Right now ImageHelper uses the ItemType predicates in four places. The thumbnail URL builder picks a module segment: "/pdf/", "/epub/", "/media/", "/weiku/", "/column/", "/course/", or plain "/" otherwise. It forces size to 1 for multimedia and micro-library items because those always use the base thumbnail. setDefaultImage chooses among the book, columns, multimedia and microlib mipmaps, and falls back to the bg_channel drawable. loadNetworkImageByType sets matching error and default ids for book, multimedia, column, microlib, course and course category, starting from bg_course_def and bg_series_def. getDefaultImageResId returns the same family of ids and falls back to app_theme_pixel for anything unmatched, including -1.

The trouble is that these checks come from a different classifier than the one the rest of the code now uses. BookStateChecker decides whether a course is ready through BookTypes.isCourse. CourseStateHelper reads member charges through BookTypes.isMemberCharge. If ItemType and BookTypes ever disagree about a type value, the image code would act on its own idea of the type. So I want ImageHelper to ask BookTypes the same questions.

I could keep ItemType and have it delegate to BookTypes. That leaves two names for one concept and invites new code to pick either. Calling BookTypes directly is cleaner. The import swaps from content.ItemType to util.BookTypes. isPdf, isEpub, isMultimedia, isBook and isCourse map across by name. The others have different names in BookTypes: isMicrolib becomes isMicroLib, isColumn becomes isSpecialColumn, and isCourseCategory becomes isBookSet.

Those renamed predicates are the risk. I still need to confirm that isSpecialColumn covers exactly the values isColumn did, and that isBookSet matches isCourseCategory. Otherwise the "/column/" path or the bg_course_def placeholder would silently start or stop applying to some types. Branch order matters as well. isBook is tested before the column, multimedia and microlib checks in setDefaultImage, loadNetworkImageByType and getDefaultImageResId. If BookTypes.isBook is broader than ItemType.isBook, for example by including multimedia, those items would now get the book placeholder. In the URL builder, isPdf and isEpub come first, so the overlap between them needs a look too. The fallbacks themselves do not change: "/" for the module, bg_channel in setDefaultImage, and app_theme_pixel for unmatched types including -1.

Beyond this file, other callers of ItemType probably need the same switch. The series adapter rename in SeriesMoreBtnFragment suggests the surrounding code is being reorganised at the same time. Whether ItemType can then be deleted depends on whether anything else still imports it, which I need to check across the project. The R references and BaseApplication usage in ImageHelper stay as they are.

A test should run a representative value of each type through the URL builder and check both the module segment and the forced size of 1 for multimedia and micro-library items. It should also check that PDF and EPUB get distinct paths and that an unknown type lands on "/". For the placeholder helpers, it should assert the resource id for each type, with the course and book-set cases kept distinct. It should cover -1 resolving to app_theme_pixel in getDefaultImageResId and to bg_channel in setDefaultImage. Ideally it also compares each BookTypes predicate against the old ItemType result over the known type values, to catch any range mismatch in the renamed checks.